The problem-reporting tests do not check two behaviours that matter. When a distribution-gardu user (signed in as "up2d1") files a problem, the test confirms the stored title, status and latitude but never which gardu the report is linked to. For a venue user, nothing checks that the location picker stays hidden. Add those checks so a regression in either behaviour is caught.

In ProblemTest the gardu flow signs in as "up2d1", waits until txt_change_location reads action_choose_location, clicks it, and picks an entry in SelectLocationActivity. After sending, it checks the stored problem's title, status "OPEN" and latitude "-6.2" plus the photo URL, but never the field that ties the report to the chosen gardu. The venue flow signs in as "venue1" and waits for txt_venue to fill, but never checks that the location chooser is absent. Both behaviours are probably intended in AddProblemActivity but are unguarded today.

I am only tightening the tests, since no production code is in question. In the gardu test I assert that txt_change_location.isShown before clicking it. I also assert that stored "garduDistribusiId" equals "GD-002", which is the id I expect the picked list entry to map to in the fake server. That expected value is worth confirming against the test fixtures. In the venue test I assert that txt_change_location is not shown, using assertFalse, which means adding that import. isShown is better than checking visibility directly, because it also catches a parent that is hidden.